When a bitmap is stored in the memory cache under a key that the cache's key comparator treats as equal to a key already present (for example, the same URL with different letter case under a case-insensitive comparator), the old entry stays. The cache then holds two entries for what should be one image. Storing should replace the matching entry so that only the newest key remains.

Today `BitmapMemoryCache.putBitmap` locks on `delegate` and scans the existing keys for the first one that `keyComparator` reports equal to the new key. When it finds one, it passes that key to `delegate.get`. That only reads the entry, perhaps refreshing it, and never takes it out. `delegate.put` then stores the new key beside the old one, because the two strings are not equal as map keys. The old key survives, which is the bug. Relying on `put` to overwrite cannot work here, since the delegate's map knows nothing about the comparator. The matched key has to be removed explicitly. `BitmapCache` has no remove operation, so I am adding `remove` to the interface, implementing it in `MemoryStore` (synchronized, like its other methods), and forwarding it from `BitmapMemoryCache` to `delegate`.

The edge cases stay as the loop already handles them. With no match, or an empty cache, `value` ends up null, so nothing is removed. Only the first matching key is removed. The test should build a `BitmapMemoryCache` over a `MemoryStore` with `String.CASE_INSENSITIVE_ORDER`, make a 1×1 bitmap, and put it under two URLs that differ only in case. It should then assert that `getValues()` holds exactly the second URL, so the first entry is gone and the newest key is the one kept. I assume the public `put` goes through `putBitmap`; that still needs a look.